The lifecycle callbacks that stores implement have misleading names. The one run when a live is left is named as if it handled a live ID change, and the one run before entering is named as if a live had stopped. The names should say what actually happens, so implementers attach and detach observers at the right moments.

In the audience store, onLiveIdChanged logs "leaveRoom" and does leave-time cleanup. It clears the audience list and count, prunes listeners whose weak references are cleared, and removes roomObserver. A comment even notes that the log text does not match the name. onLiveStopped logs "beforeEnterRoom" and adds the observer back. The cause is the names in the shared LiveEventListener interface. I rename them there to onLeaveLive and onBeforeEnterLive instead of renaming the log strings, because the log text already says what these callbacks do. Every implementer has to follow: the gift, barrage, co-guest, like, seat, co-host, battle and summary stores. Comments that mention the old names also need updating.

Behaviour stays the same. bannedUserList still keeps its value after leaving. Adding the observer twice without a removal in between is still possible. I still need to check where the callbacks are dispatched, so that leave and before-enter go to the right methods. A test should enter, leave and re-enter a live, then confirm that room events arrive only between those calls and that the audience list is cleared on leave.